NavOrderItemFragment no longer builds: the toast and loading-dialog helpers it imports now live in other packages, and its row-click handler uses a name, R, that the adapter's child-click listener no longer declares. Row buttons such as accept must keep working.

The fragment imports ToastUtils from common and LoadingDialog from dialog. The project is settling on toast.ToastUtils and app.dialog.LoadingDialog; other screens are being moved from common, util, loading and notice.ToastHelper onto those two. The click callback is declared as override fun R(adapter, view, position). That name is unclear, reads oddly next to the R.id lookups inside its own when block, and probably no longer matches anything in BaseQuickAdapter's child-click listener. So the override either fails to compile or never fires.

I am changing only the two imports and the method name, onItemChildClick, keeping the same parameter types. I am not adding a bridge method or leaving an alias in the old packages, because the sibling fragments and activities make the same move. The body stays as it is: it dispatches on view?.id and indexes orderList by position. I still need to check that the toast.ToastUtils.show overloads and the app.dialog.LoadingDialog constructor match how this file calls them. A test should confirm that the file compiles and that tapping item_btn_accept reaches the accept branch for the correct row.